The coupon test only walks from the Me tab into the coupon list. It never checks that home warns the user about a coupon that is about to expire. Home should show that expiry warning on opening. The test should prove it appears before the coupon screen is opened, so this warning is covered too.

Right now couponTabsListByStateAndCheckoutUsesOne calls fromMe(R.id.c1). That helper gets its own HomeActivity from home(), switches to tab 4 and taps the button, so the test never keeps a handle on home and can't check what home shows first. The shared base is gaining an overload, fromMe(HomeActivity, int), which takes an existing home. I'll use it here. I'll cast home() to HomeActivity, wait until VipTest.has(home, ExpireCouponDialog.class) is true, and then call fromMe(home, R.id.c1) on that same instance. That way the warning check and the path into the coupon screen both come from one home screen.

The seeded coupon data probably has one coupon ending within days, so the dialog should show up without any extra setup. Waiting with until() lets the dialog arrive asynchronously. The test still has to pin down two things: the expiry dialog appears on home, and the existing tab counts ("可使用 (2)", "已失效 (1)") and the checkout step still pass afterwards. I still need to check that VipTest.has can be reached from this class.